Turning off the ZunTrack SOS notification switch in settings does nothing: SOS alarms still pop up notifications. The switch should actually silence SOS notifications when off and allow them when on, so users can control these alerts.

The notification group in the ZunTrack settings builds the SOS SwitchWidget with the key "zuntrack_notification_enabled_sos", default true, and makes it depend on "zuntrack_enable_notifications". The code that handles incoming SOS pushes probably reads a different key, "zuntrack_enable_notification_sos", which I still need to confirm in the messaging service. If so, the switch writes a value nobody reads, and the reader always sees its default. I would rather rename the widget key to match the reader than change the reader. The new key also sits closer to the master key's "zuntrack_enable_" prefix. Only the first argument changes. The title, the default and the setDepends call stay as they are.

One edge case: anyone who already turned the old key off loses that choice and falls back to the default, on. Since the old value never had any effect, I don't plan a migration. A test should post an SOS push while the switch is off and check that no notification is posted, then turn it on and check that one appears.